When an image in the status grid fails to load, the grid misbehaves. The item is announced as removed but stays in the data, so positions drift and later updates hit the wrong cells. Views counts also show up on cells that shouldn't display them. The failed item should really disappear and the views label should stay hidden where it doesn't apply.

Right now the Glide listener's onLoadFailed calls notifyItemRemoved(adapterPosition) without removing anything from statusList. The adapter then reports one fewer item than getItemCount probably returns, which can trip RecyclerView's consistency checks. The adapterPosition captured at bind time may also be stale by the time the async failure arrives. So I look up the current index of the status in statusList. If it is still present, I remove it there and notify that index. If another failure or update has already removed it, I skip it. Looking it up by object avoids relying on a captured position.

The views label has a separate recycling bug. The inner branch sets views visible when it applies but never hides it otherwise, so a recycled holder keeps a stale visible count. I add an else that sets it GONE, matching the outer else. Tests should cover a failed load that shrinks the list and keeps the count consistent, and a recycled cell without views.